The sign-in request code 12266 is written out as a bare number in several rent and park screens, both where the sign-in screen is launched and where its result is checked. These copies can drift apart, silently breaking the resume-after-sign-in flow. The code should be defined once and shared.

Right now RentOptionActivity launches SignInUpActivity with startActivityForResult(intent, 12266). Its onActivityResult branches on 12266 and, on RESULT_OK, re-runs the routing. RentInsuranceActivity, RentDetailActivity and ParkDetailActivity repeat the same literal in both places. The comments already stress that the launch and the check must match, and that only holds if nobody mistypes one copy. ParkDetailActivity also has 11112 for ParkSummaryActivity, which has the same problem.

I'll put the constant on the activity that owns the flow, as SignInUpActivity.REQUEST_CODE, instead of a local constant in each caller. Per-caller constants would still let the values diverge. Summary gets ParkSummaryActivity.REQUEST_CODE_SUMMARY. The constant keeps the value 12266, so behaviour is unchanged. A cancelled sign-in still leaves the user on the screen, and a still-false isPaymentAvailable reopens sign-in. The `requestCode == 1 && resultCode == 666` branch in ParkDetailActivity stays as it is. I should search for other 12266 and 11112 usages. A test should confirm that RESULT_OK from sign-in still resumes the flow on each screen.